The race test has its own private helper for requesting a scene between frames, while other tests such as CareerTest and ResultTest call requestState directly from the test thread. That direct switch can race with the game's frame loop. Every test should request scene switches the same frame-safe way.

RaceTest has a private request(Scene) helper. It locks on GameHarness.screen() and then calls Game.currentScreen.requestState. The lock is there because ScreenManager's switch is not made for other threads, so a request has to land between two frames. CareerTest and ResultTest skip the lock and call Game.currentScreen.requestState from the test thread. They probably run the same risk of switching in the middle of a frame. I could copy the helper into each test class, but that would give several copies that can drift apart.

I'll move the helper into GameHarness as a static request(Scene) next to screen(). It keeps the same synchronized block and the same comment. RaceTest's start and leave will call GameHarness.request, and the private copy goes away. CareerTest, ResultTest's finish and the garage setup will use it too. After that, no test should call requestState directly. The tests that already wait with waitScene, waitPage or waitFor will confirm each switch still arrives.